ImportChecker.hasImportedMusic reads the import package-name and directory-name arrays through an R class in the free.music.offline.business package. That does not match the app's resource package, so the check does not resolve. It should read both arrays from the app's own resources so the check builds and runs again.

Right now hasImportedMusic takes import_packagename and import_dirname from free.music.offline.business.R. Both arrays are paired by index, and the directory array has to be at least as long as the package array. The rest of the tree uses music.apps.downloader.songs.freemusic.iplay.R, as the NetworkTipsManager import does, so those references point at the wrong generated class. I could add an import and use bare R. I'd rather fully qualify it with the same resource package, because that matches the existing style of the two lines and keeps the change small. The loop and the package lookups stay the same.

Other files in the tree still need a look for leftover free.music.offline.business.R references, since the same mismatch probably exists elsewhere. For testing, I want to confirm that both arrays load under the new R. The directory array must be no shorter than the package array, so the index pairing doesn't throw. Finally, with a listed package installed, hasImportedMusic should still report imported music as before.